The click listener for the user-agent dialog in the debug settings uses a vague parameter name `n` and copies `mode` into a local before switching on it. Rename the parameter to say what it means and drop the redundant copy, so the listener is easier to read without changing behaviour.

UserAgentDialogListener takes the fragment and an int called `n`, and stores the int in the final field `mode`. In onClick it copies `this.mode` into a local `n` and switches on that local. The first case stores `which + 1` into the fragment's `userAgentType`, since the saved option is one-based and the dialog position is zero-based. The name `n` says nothing about what the value selects, and the local copy adds nothing because `mode` is final and cannot change between the copy and the switch.

I rename the constructor parameter to `mode` and switch on `this.mode` directly. Behaviour stays the same: the same value reaches the same case, and the `which + 1` offset is untouched. Callers pass the argument by position, so none of them need changes. A test can stay simple. It constructs the listener with mode 0, calls onClick with some position, and checks that `userAgentType` ends up as that position plus one.